Signing in only re-reads whatever user data is already stored. It does not keep the token the login returns or fetch the signed-in user. We want sign-in to store the token, fetch the user info and show a proper error dialog on failure. The login view model should also get its repositories without forced type casts.

Today `k3Provider` builds `LoginViewModel` by casting `contentRepository` and `tokenRepository` to `dagger.Lazy<AdRepository>` under an unchecked-cast suppression. The view model declares both as lazy ad stores but actually uses them as the ad lists and the user API repository. In the same way, `loadSignInStep` is an extension on `AdRepository`, yet it immediately casts its receiver to `TokenRepository`. The declared types say nothing true. After login, `VerificationRequest` only calls `fetchUserInfo` on the data store. The token from the response is never stored, and no user info is requested.

I'll loosen `LoginViewModel`'s parameter types so the provider can pass the two lazies directly, and make `loadSignInStep` an extension on `Any?`. I prefer this to keeping the casts in the provider, which hides the real types. The runtime cast to `TokenRepository` still happens inside the sign-in code, so the argument order in the provider matters. The login result will go through `AuthResultCollector` to store the token. `VerificationRequest` will then collect `userInfoFlow` from `userRepo`. On success it runs callback `c`; on failure it runs `d` with `buildResponseDialog`, both on the main dispatcher. Tests should check the provider's argument order, that the token is stored before the result is emitted, and which callback fires on success and on failure.